The null checks in RetryHelper.retryWithDelay and similar spots across the codebase call an unclearly named helper, g_2.f, so readers can't tell what they do. The codebase should use the standard Kotlin intrinsic for parameter null checks instead, making intent obvious and keeping usage consistent project-wide.

Right now retryWithDelay guards internalLogger with g_2.f(internalLogger, "internalLogger") before it backdates lastAttempt by delayNanos and starts the up-to-three attempts. The name g_2.f says nothing. Judging by the call sites elsewhere, where the same helper takes a parameter and its name, it is probably a non-null parameter check. Its siblings g_2.l and g_2.g appear to be an uninitialized-property throw and a compare. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, so the intent is readable and matches what the Kotlin runtime already provides. I'd rather do that than add a local wrapper with a better name.

This should be a one-for-one swap: same argument, same name string, and no change to the retry loop. I import Intrinsics and drop the gu.g_2 import, assuming nothing else in this file uses it. That still needs a look. Other classes get the same treatment, with l becoming throwUninitializedPropertyAccessException and g becoming compare. A test should pin down that passing a null logger still fails immediately with the parameter name "internalLogger", before any attempt runs.